The login model classes have had their properties and functions renamed, so the base view-model fragment no longer compiles. It still reads the old names for the logout message key and the error status code. It needs to use the current names, while keeping the same logout dialog and error tracking behaviour.

In BaseViewModelFragment, two places use names that the model no longer has. The first is in the AuthenticationFinishResult.LogOut branch. It reads result.messageKey, translates it through viewModel::translate, and falls back to an empty string before showing the non-cancelable dialog. The second is in the appMessageEvents collector. It passes errorEntry.statusCode to trackPageError. In the current model these are probably called label and userCode. The sibling fragments are already moving to the new view-model API (timer, canProceed, webPageUrl, proceedWithInput, the message() extension). So the least risky fix is to switch to the new names here too, rather than add aliases on the model.

The meaning must not change. A null label still gives "" through the same let/elvis chain, and the screen label and message passed to tracking stay the same. I still need to check that userCode has the type trackPageError expects and means the same thing statusCode did. A test should confirm two things. A LogOut with no label shows an empty message. An app message event reports its userCode and message to the page tracker.